The end-of-sale screen decides which icon, message and buttons to show by comparing the sale status against bare numbers such as 4, 5, 10 and 11. The same applies to the check that chooses a plain failure email over one with attachments. Other screens also set the "in progress" status as a bare 2. Venda already declares named result codes, so these numbers are a second, unlinked copy of the same meanings. They are hard to read and can silently drift. Status handling should use Venda's named codes everywhere, with no change in behaviour.

FimActivity's status switch is keyed on the integer from Venda.getStatus(). Each case label is a literal. 4 shows the certificate error, 5 the generation error, 10 the receipt-query error, 9 the unavailable environment, 7 the XML error, 6 the contingency error, 11 the authorization error, 1 the authorized contingency batch, 3 contingency, 0 authorized and 8 denied. Farther down, the email logic repeats 5, 4, 10 and 11 to decide whether to send a plain message carrying msgFalhaEmissao. Venda already names these codes, for example RESULT_AUTORIZADA = 0 and RESULT_CONTING_AUTORIZADA = 1, and its doc comment even notes that the authorized paths return the literal 0 "which equals" RESULT_AUTORIZADA. Nothing links the two sets of numbers. A reader has to cross-reference Venda to know what case 10 means, and any renumbering there would quietly break this screen.

The fix is to replace every literal with the matching Venda constant: RESULT_ERRO_CERT, RESULT_ERRO_GERA, RESULT_ERRO_CONSULTA_RECIBO, RESULT_ERRO_AMBIENTE_INDISPONIVEL, RESULT_ERRO_XML, RESULT_ERRO_CTG, RESULT_ERRO_AUTORIZAR, RESULT_CONTING_AUTORIZADA, RESULT_CONTING, RESULT_AUTORIZADA and RESULT_ERRO_DENEG. The four-way email condition gets the same treatment. I could instead move status handling to an enum or a lookup table. But that would change getStatus/setStatus and every caller, which is far more than this needs. The constants already exist, and as static final ints they are compile-time constants, so they remain valid case labels.

The main risk is mapping a number to the wrong name, because that would change behaviour with no compile error. Before relying on the switch, I need to check each constant's value in Venda against the literal it replaces. The compiler does give one partial safeguard: if two labels resolve to the same value, the switch no longer builds. Visibility also needs a look. The constants are declared with no access modifier, so this only compiles if FimActivity sits in Venda's package. That is probably true, but I still need to confirm it. Statuses with no case keep the layout defaults, and swapping labels for names leaves that fallback intact.

The same literals appear elsewhere, and fixing only this screen would leave the job half done. Venda's two success returns yield a bare 0, and its onPostExecute compares getStatus() != 0. These should use RESULT_AUTORIZADA, and the doc comment should then stop describing the literal. The client screens and the contingency alert fragment all call setStatus(2) before they launch ProcessoActivity. That value needs a name too; I'll use Venda.PROCESSING. I need to check whether PROCESSING exists already, add it with value 2 if it does not, and make sure it is reachable from every caller, including the fragment.

Every one of these edits is meant to leave behaviour unchanged. The comments about ordering, where status is set before startActivity and authorization runs after, describe sequencing that stays the same. I will not reorder anything.

A test should drive FimActivity through each status and assert its visible result. That means checking the icon, the status text, and the visibility of estornar, reportar_falha, enviar_nota and imprimir. It should also check that the plain-email branch is taken only for the four error codes when msgFalhaEmissao is non-empty. A smaller unit test can pin the numeric value of each Venda constant, so that any later renumbering is noticed rather than silently changing what users see.